The aggregate paging test for the document query executor hard-codes the literal "CDATA_COUNT" as the name of the count column. It does this both in the expected query strings and in the simulated result rows fed back to the executor. The executor already reports that name through its query request. If the name is configured differently or generated, the test fails for reasons unrelated to the behaviour it checks. I want the test to follow whatever count column name the executor actually uses, so that it stays correct when that name changes.

The test runs an aggregate SELECT against a paged source and asserts the exact query text that goes out. That text includes a trailing count(1) projection keyed by the count column name. It then feeds two partial rows through applyAggregatesToRow, each carrying a count value under that key, and checks the merged result. It also checks a GROUP BY query on a second executor. In every place the count column key is the literal "CDATA_COUNT". The same test already calls executor.queryRequest.getCountColumnName() to set the id column, so the literal and the real name are two copies of one fact that can drift apart.

My fix reads the name once from executor.queryRequest.getCountColumnName(), right after the first query has been sent, and stores it in a local variable. I then build the expected SQL by splicing that name in, and use it as the key in both rangeRow calls. That keeps the rows consistent with setIdColumn, which already uses the same name. The alternative is to pin the name in the test through some configuration. That would still couple the test to one value and says nothing about what the executor does by default, so reading it back is the better choice.

The GROUP BY check uses a different executor, grouped, but I reuse the name from the first executor instead of asking grouped's own request. That assumes both executors pick the same name. It is probably a fixed or default value rather than something per-instance, but I should confirm that. If it were per-instance, I would read it from grouped.queryRequest instead. The variable also has to be declared before the lambda-free assertions that use it. It is only read outside the assertThrows lambdas, so being effectively final is not an issue.

The test should still pin down the full shape of the sent query, including the count(1) projection and its placement after the user aggregates. It should also confirm that paging merges correctly when the count comes back under the real column name. Only the hard-coded string becomes symbolic. The rest of the expected text and the merged values stay as they are.